When the server response for this activity's list can't be parsed as JSON, the failure is swallowed and whatever was collected so far is still shown, as if loading worked. A parse failure should be reported to the user as a load failure instead.

Right now the parsing method catches JSONException, prints the stack trace, and then falls through to return list. So a malformed response yields an empty or partial list. The caller resets the refresh state, sets the adapter, adds the items, and if the size is 0 it tells the user "数据加载已经完成". A broken response therefore looks like the normal end of the data, and a partial list looks like a real page. I want the parser to return null on JSONException, which means "failed", distinct from an empty list, which means "no more data".

The caller then needs a null check before adapter.addAll(pageItems) and before pageItems.size(). I put it after setRefreshState and setAdapter so the refresh indicator still stops. On null it shows "数据加载失败" and returns. Any other caller of the parser probably needs the same null check. A test should feed malformed JSON and expect the failure toast with nothing added to the adapter, and an empty valid array should still give the completion toast.